The device-rules test that relaunches Intro waits for the start button with its own hand-written polling loop, a copy of one the Play helper already has. The two copies can drift apart. The relaunch wait should behave exactly like the one the helper uses at launch.

In DeviceRulesTest, a second Intro is built after ShadowToast.reset(). The test then loops for up to 20000 ms until button_start is enabled, sleeping 10 ms and idling the main Looper through Shadows on each pass. Play's launch path has nearly the same loop, with one difference: it also calls collect() on each pass. So the test's copy does not collect whatever the helper gathers while the download runs. It also keeps Looper and Shadows imported only for this purpose. The cause is duplication: the loop lives inline in Play's launch method, and nothing else can reuse it.

I will move the loop in Play into a public method that takes an ActivityController<Intro> and throws InterruptedException. Launch will call it and then return "launch" plus report(), as it does today. The test will call it on its own controller, and its now-unused Looper and Shadows imports go away. I prefer this to copying collect() into the test, because then the timeout and the idling live in one place. The 20-second limit still ends silently, so the test's assertStartBack remains the real check that the button came back. The download-toast assertion and the empty-directory assertion should still pass unchanged.